The KDoc on `updateFilterInfo` in `CollectionsDelegate` has lines that run longer than the project's usual line-length limit, and the words are broken unevenly across lines. Rewrap the comment so it reads cleanly and passes style checks, with no change in meaning or behaviour.

The comment above `updateFilterInfo` explains that the lookup follows emissions of the collections stream until one has a collection whose id equals the handle. Emissions without a match are dropped, so an unknown handle leaves the filters as they are. On a match, the first matching collection's recipes become the filter, with the handle used as both title and id. The content is correct. The problem is layout: the first line runs well past the others, and the later lines are broken unevenly. A line-length lint rule probably flags it.

I'm only reflowing the text so every line sits under the limit, and I'm keeping each word exactly as it is. I'm not rewriting the explanation, because it describes the behaviour accurately. Nothing in `observeCollections` or the function body changes, so no test needs updating. Other files may need the same reflow, and I'll check them separately.